On the finance dialog screen, if the user leaves or the activity finishes while the loading progress dialog is still up, the dialog stays attached to a window that is going away. That can leak the window and log errors. The dialog should always be cleaned up when the screen is destroyed.

Today the request callback's onFinish dismisses progressDialog only if the activity is not finishing. It skips the dismissal on purpose when isFinishing() is true, because the window may already be gone. So if the user backs out mid-request, or the activity finishes for another reason, nothing ever dismisses the dialog. It stays tied to a destroyed activity, which is the classic leaked-window case.

I don't want to loosen the guard in onFinish. That callback can arrive late, after the window is gone. The lifecycle hook is the reliable point. I'll override onDestroy, dismiss progressDialog there if it is non-null and isShowing(), and then call super.onDestroy(). I'll also add a note to the onFinish comment that onDestroy handles the finishing case, so the skip isn't mistaken for a bug. A test should start a load, finish the activity before onFinish runs, and check that no dialog is left showing and no leaked window is reported.